Lambdas and method references in the service, browser and menu-popup code must go, because the build setup in use probably cannot handle them. The background services, script posting and menu item styling need to keep behaving exactly as they do now.

Right now onStartCommand hands this::refreshAd to runThenStop, and runThenStop passes a lambda to executor.execute. That lambda runs the work, prints any exception, then always calls service.stopSelf(startId). UpdateFilterIpService, the postJs methods in LocalBrowser and X5Browser, and the ItemStyle callbacks in NavMenuPopup and TabMenuPopup use the same lambda form. I will rewrite each one as an anonymous class implementing the existing interface: Work, Runnable, ScriptRunner or ItemStyle. I am not switching build flags, because the other files will follow the same explicit style, so it is better to stay consistent across the project.

The one semantic trap is this. Inside an anonymous class, this means the inner object, not the service. Calls such as refreshAd(), update(...) and evaluateJavascript(...) still resolve to the outer instance, and nothing relies on a bare this. runThenStop still captures its parameters service, startId and work, and they are not declared final. That compiles only where effectively-final capture is allowed, so I still need to check the target language level. A test should confirm that the work runs on the executor, that an exception from it is only logged, and that stopSelf(startId) is called every time.